In Table, the code that turns a row or column index into a grid position and a size is written twice: once for rows and once for columns. The two copies differ only in which array and which label size they use. Any fix to one has to be repeated in the other, and they can quietly drift apart. Rows and columns should share a single definition of this geometry, with no change in behaviour.

Today rowPosition and columnPosition each do the same work on their own arrays, row_heights or column_widths. They return 0 for LABEL or when the array is empty. For an index at or past the end, they return the last run's sum plus its value, which is where the last one ends. Otherwise they return the run's sum. rowHeight and columnWidth return the label size for LABEL (column_label_height and row_label_width respectively), the run's value for an index inside the bounds, and 0 otherwise. I'll move each pair into one private static helper that takes the Run array, plus the label size for the sizing case. The four accessors will then just delegate, and their signatures stay as they are for callers. The conditions have to carry over exactly. LABEL is checked before the length test. The size helper still returns 0 for negative indices other than LABEL. The position helper has no separate lower-bound check, so a negative index other than LABEL would still index the array, just as it does now.

This is in the same spirit as the shared string-case helper that now serves both Clip and the editor. A test should compare the old and new results for rows and columns across several indices: LABEL, an empty array, the first and last index, an index past the end, and a negative index for the size helper.